The billing screens' rules test covers B1 to B8 and B11 but leaves B10, the code search list, untested. Today nothing checks that opening the search from the code field and typing several terms keeps only the codes that match all of them, regardless of case, or that clearing the filter brings every code back. Nothing checks either that picking a row fills the form with that code and its price. A regression in this list would go unnoticed. A test for B10 is wanted, running on the catalogues synced from the server.

The test class already drives BillingActivity under Robolectric. It has helpers that sync the catalogues, open the screen for a billing type and form type, type into fields and read back the accepted billing. The existing cases cover B1 to B8 and B11, and the class comment says so, but the search list rule B10 has no test. I want one that follows the same style and updates the comment to name B10.

The list opens from the code field itself, probably from a tap on its trailing drawable. So I dispatch a touch down and a touch up near the right edge of veEditText, at getWidth() - 2, and idle the main looper. Then I look up the BillingListView in the decor view with Screen.find, and the ListView inside it. I record the unfiltered count from the adapter so I can compare against it later without hard-coding the catalogue size.

The filtering cases I want to pin down come next. "heure SUP" has mixed case and two words, and it should narrow the list to exactly one row, which shows that the filter is case-insensitive and requires every term to match. An empty filter should restore the full count. "ve20" in lower case should match the code and leave one row. Filtering probably runs asynchronously through the adapter's filter, so each assertion waits with Screen.until rather than checking straight away.

Finally I click the single remaining row through performItemClick, using the adapter's view and item id, and idle the looper. veEditText should then read "VE20", and the form should show "50,00", the zone 1 price, formatted with a comma. These values depend on the synced fixture, which I still need to confirm has exactly one entry matching "heure sup" and a VE20 priced 50 in zone 1. I also need to add the ListView import. No production code needs to change.